When a goods that has choices (sizes at their own prices, attributes, extras) goes into the in-shop cart, the cart line carries only the base price and none of the default choices. Uploaded orders also go out without the order time and number that the local settle path sets. New cart lines should start with the goods' default choices, and uploaded orders should carry their timing and numbering.

In CartBase, adding a goods with no matching comp builds a BeanCartComp from goods.getPrice() alone. That comp has no price attribute value ids, no secondary attributes and no extras. The detail dialog and the cart's params list therefore have nothing to show or change. BeanCartComp is getting a constructor that takes the goods and fills those defaults from the goods and its checked price combination. So here I pass the goods, the same way DialogGoodsDetail.showAsAdd will. I am keeping the int constructor instead of seeding fields after construction, because other callers probably still use it.

Separately, upload() builds its request from _cart.getRqParamsServer() without timing or numbering the order. The comment I'm adding says the local insert on the settle path does that, so I call _cart.initOrderInfo() first. A test should check that a comp added for a goods with sizes starts with the checked combination's value ids and price. It should also check that an uploaded order carries its time and number. Whether calling initOrderInfo again on a retry is harmless still needs a look.